After the home screen is destroyed and opened again, notices stop arriving. The notice service and receiver start only once per process, and the old receiver is never unregistered, so it leaks. Each new home screen should receive notices again, without duplicates or leaked receivers.

HomeActivity keeps a static startTag so that the notice service and the UNIcomReceiver start only once, not on every visit to the tab. Nothing ever clears that flag, and the activity never unregisters its receiver. So when the activity is destroyed, its registered receiver leaks. A new HomeActivity starts with a null receiver field, sees startTag still true, and never registers a receiver again. I still want the flag, because it stops repeated tab visits from registering again. What is missing is a teardown: in onDestroy, unregister the receiver and reset startTag.

I reset the flag only when this instance actually holds a receiver. That way an instance that never registered one does not clear state that another instance owns. Starting the service a second time would otherwise risk a second poll running in parallel. The service now cancels its previous Timer before it schedules a new one, so a restart replaces the poll instead of adding one. I should probably also check where receiver is assigned, to confirm it is set only when registerReceiver is called. A test should destroy and recreate the home screen and check three things: notices are still delivered, no leaked-receiver warning appears, and only one poll runs.